The flower world generator uses meaningless parameter names (par1, par2, par1World, par2Random, par3–par5). That makes the constructor and the generation method hard to read and easy to misuse. A reader cannot tell which argument is the plant block ID, which is the flower type, and which are the world coordinates. The names should say what each argument means. Behaviour must stay exactly the same.

Today the constructor takes par1 and par2 and stores them into plantBlockId and flowerType. The generation method a takes par1World, par2Random and par3, par4, par5. It makes 64 scatter attempts around the point. Horizontal offsets come from nextInt(8) minus nextInt(8), and vertical offsets from nextInt(4) minus nextInt(4). At each candidate it checks world.c and the flower block's d placement test, and if both pass it sets modflowercraft.FCFlower.cm with the stored flower type. The parameter names give none of this away. The existing comments already have to explain the offsets, and the caller has to know which constructor argument is which.

I want to rename the parameters only. The constructor will take plantBlockId and flowerType, so the assignments need the this. prefix to avoid shadowing. The method will take world, random, x, y and z. I'll leave the odd method and type names (a, yc, amq, c, d) as they are, because they are probably bound to the parent abm type and other code, and changing them could break overriding or calls elsewhere. The loop locals i1, j1, k1 could also be renamed, but I'm keeping this narrow.

The order of random calls must stay identical so that generation stays deterministic for a given seed. Since Java parameter names don't affect callers, nothing else should need to change. A useful test is that a fixed seed places the same flowers at the same positions before and after the rename.